The navigation handlers in the main category screen, and in the category and social screens around it, are cluttered. Each one declares a throwaway local named `Intent2` only to pass it to `startActivity` on the next line. The back-press handler likewise names a thread it starts once and never touches again. The code should read cleanly with conventional names, and what users see must not change: screens open, close and return exactly as they do now.

In MainCatgrz, every click handler follows the same pattern: onClickMath, the GK handler, faceBookLink, twitterLink and RateUs each build an Intent into a capitalized local called Intent2, call startActivity with it, then finish(). The variable is used exactly once, so I can pass `new Intent(this, X.class)` straight to startActivity. The same applies to onBackPressed, which assigns a BackPressResetThread to a local only to call start() on it. In the thread's run(), `this.sleep(3000)` calls a static method through an instance. A plain `sleep(3000)` is the same call on Thread and reads honestly. The backCount logic stays exactly as it is. Social.onBackPressed has the identical Intent2 pattern, so I inline it there too.

In Catgrz and Catgrz1 the intent gets putExtras before it starts, so I can't inline it. There I rename Intent2 to `intent`. I also rename the numbered preference locals (locked5/lock5, locked1/lock1 and so on) to names that say which stage they gate, avg or mstr. The preference file names, the keys including the odd "unlockavgnbr11" and "unlockavgmstr11", the threshold values 4 and 5, and the "choice" extras all stay untouched, because other screens probably read them. This is purely a refactor. Any check should confirm that each button still opens the same activity with the same extras and still finishes, and that the double-back-press timing behaves as before.